The video ad policy check reads backwards. The method on VideoAdsPolicyManager called shouldShowVideoAd returns true when the configuration sets skipVideoAdValidation, which is the case where no ad is shown. Callers such as the share buttons in VideoContentBlockHandler read as if they share only when an ad should play, which is the opposite of what happens. The check should have a name that matches its result, with no change in behaviour, so that future edits to the ad gating do not invert the logic by mistake. Related names and comments should be made clear as well.

Today shouldShowVideoAd in VideoAdsPolicyManager returns true only when appConfigManager.appConfigModel().skipVideoAdValidation() is true. Its own doc comment says so, and showVideoAdIfRequired returns false and shows nothing whenever it is true. The four share listeners in VideoContentBlockHandler (WhatsApp, Facebook, Twitter and Messenger) follow the same pattern. When the check is true they call blockActionManager to share at once. Otherwise they show the ad prompt with that network's reward callback. The behaviour is consistent, but the name says the opposite of what the value means. A reader of "if shouldShowVideoAd then share directly" could easily "fix" it into a real bug.

I am renaming the method to shouldSkipVideoAd rather than inverting its return value and keeping a "show" name. Inverting would mean touching every condition and its branches, which risks swapping a branch, and the config flag is already phrased as "skip", so a skip-named check matches it directly. The rename keeps every branch exactly where it is. The comments that cite the method name, in the share-listener block and in showVideoAdIfRequired's doc, need the new name too. While I am in the method, I will drop the unused message string. It only builds a debug line and reads the config an extra time, and nothing consumes it.

In VideoContentBlockHandler the static singleton field is called videoContentBlockCardAdapterHelper. That name does not match the class and is unclear, so I will call it instance. The factory logic stays the same: it builds a new handler when none exists or when the stored contentBlockAdapter differs from the one passed in. The Dagger factory's doc comment says the factory's name and the provider method name must change together. I will trim it to the fact that each get() builds a new manager. Whether the module method name itself should change still needs a look. Every other caller of the old method across the project has to be updated too, or the build breaks. That at least makes any missed call site obvious.

A test should pin down the mapping between the config and the check. With skipVideoAdValidation set, shouldSkipVideoAd is true, showVideoAdIfRequired returns false without showing a prompt, and each share listener calls the matching blockActionManager share method directly. With the flag unset, the listeners go to the ad prompt instead. Since the value is read fresh on each call, a test that flips the config between calls should also see the result follow.